When a virtual server has more than one VSSD configuration, the lookup of its resource allocation settings returns only those found for the last configuration, and the settings for the earlier ones are silently lost. The lookup should return the settings from every configuration. Separately, asking for the server of an operating system element that has no resource instance should return null rather than failing further down.

Right now the method loops over riVSSDConfig and assigns each result of rcs.getRelatedResources(..., "contains", "ResourceAllocationSettings") directly to rasdConfig_ri. Each pass overwrites the one before, so only the final configuration's RASDs survive. If the last call throws a ResourceCachingException, rasdConfig_ri keeps whatever an earlier pass stored, which is arbitrary. The loop also dereferences riVSSDConfig with no null check. I'll collect the results into a List that I create lazily and convert to an array at the end. If nothing is found, rasdConfig_ri keeps its earlier value, which is probably null, so callers that test for null keep working. Null arrays from the cache are skipped, and a failed lookup for one configuration does not stop the others from contributing. I'll guard the loop with an empty array when riVSSDConfig is null. I need to make sure List, ArrayList and Arrays are imported.

In getServerRIFromOS(IManageableElement), getResInst can return null. That null currently goes straight into the ResourceInstance overload, and that overload may not handle it, so I'll return null early. Tests should cover two VSSD configs each holding RASDs and check that the union comes back. They should also cover one config throwing while another succeeds, and the osME case where getResInst returns null.